The chart-selection handler in TargetHolder formats the selected bar's date with a bare magic number for the date style. That makes the intent unclear to readers. The code should name the full date style explicitly so it is obvious and self-documenting. The displayed text must not change.

When a chart value is selected, onValueSelected-style handling in TargetHolder casts the target to TimeSavedActivity and builds two arguments. One is the selection's data, treated as a Long of epoch milliseconds and formatted through DateFormat.getDateInstance(0). The other is the y value truncated to an int and formatted as an integer. Both go into the chart_bar_detail string shown in detailText. The literal 0 only makes sense because a comment explains it means DateFormat.FULL.

I want to pass DateFormat.FULL directly. FULL's value is 0, so the output stays identical in every locale and the surrounding comment now just confirms what the code says. I'll leave the Long cast and the int truncation alone; they are separate concerns. Other magic style literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the detail text for a known timestamp and y value is unchanged.